The row and column spacing in the supplier detail screen, and in several other screens, is built from types whose names don't describe their job. The alignment argument is called `CaptureColorNode`, which suggests colour capture, not layout. Every screen that builds a spaced row or column should use the project's current spacing and alignment types. The spacing values and layout must stay exactly as they are today. This keeps call sites consistent and readable, and it stops new code from copying the misleading names.

Today `SupplierDetailContent` builds three spaced arrangements, each with `new SpacedArrangement(gap, true, new CaptureColorNode(5))`. The first has a 15 gap and feeds `CustomerStyles.rememberKey` with `CoreHelper.SCALE_MIN`. The other two have an 8 gap and go into `Boxes.a`, one with `CoreHelper.ALIGN_START` and one with `verticalBias`. The calls work, but the names are the problem. `CaptureColorNode` is used purely as an alignment argument, with the same constant 5 everywhere. The same pattern is repeated in many other composables, including the workspace action content, supplier finder, order documents panel, empty state, product detail, workspace profile and option row.

I'm moving every call site over to `BorderSpec` and `SpacingAlignment`. These take the same argument shape: a float gap, the `true` flag and an alignment built from 5. Because the shape matches, each site is a type swap, not a restructuring. I'm keeping the local variable names such as `spacedArrangement`, so the surrounding code reads as before.

I'm not leaving the old types around and bridging them with a converter or subclass. That would keep two names for one concept, which is exactly the confusion I'm removing. So every usage has to move together, including the files beyond this one. The methods that take the arrangement also need a look: `CustomerStyles.rememberKey` and the various `Boxes` helpers (`a`, `box`, `createState`, `measurePolicy`, `rememberState`, `rowPolicy`, `rememberBoxState`) must accept the new type, and the project must still compile with no stray references to the old names.

Nothing about the layout should change: the gaps here stay 15, 8 and 8, the flag stays `true` and the alignment stays 5. A test worth having renders the supplier detail rows and confirms their child spacing and start alignment still match these values.